The update-query thread does not line up with the project's current network-connectivity helper or request-parameter builder, so it does not build against them. It should check connectivity and build its query parameters the same way the other request code does, so update checks work again.

Right now QueryNetThread's constructor rejects a null context or request type, then calls NetworkUtils2.isConnected and, when offline, throws a CheckedUpgradeException without declaring it. Later it builds its parameter map through NetRequestParams.getQueryParams. The connectivity helper it relies on now exposes isNetworkConnected, which returns false when the context is null, when there is no ConnectivityManager, or when the active network is missing or not connected. BuriedPointHelper already moves to isNetworkConnected, so I match that in the constructor rather than keep a second name for the same check. For the query map I switch to getParamsWithOrigin with the same arguments (request type, context, the param chosen per request type, silence flag, isUser). I still need to confirm that its signature and returned keys match what UrlBuilder and the encoding step expect.

The "nt" value in NetRequestParams becomes a string built from getNetworkType's int (1 Wi-Fi, 0 other connected network, -1 offline), so the map's values stay strings. A test should check that the constructor throws CheckedUpgradeException when there is no active connection. It should also check that the query URL for both server types carries the expected parameters, including "nt".